Presenters and fragments across the app check their view or presenter argument with a null-check helper called Preconditions2 from the core utils package. We want every one of these callers to use the standard Preconditions helper in that same package, so the codebase relies on a single null-check utility.

Right now CashOutAccountSettingPresenter's constructor passes the WithdrawView through Preconditions2.requireNonNull, assigns the result to view, registers itself with setPresenter, and then creates the CashApi through ServiceFactory. The same Preconditions2 pattern appears in many presenters and fragments, including SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter and several bindPresenter and attachPresenter methods. I want one helper used everywhere. The fix in each file is to switch the import and the call to com.youzan.mobile.core.utils.Preconditions. This assumes Preconditions.requireNonNull returns its argument typed the same way, because every call site uses the return value directly in an assignment.

I am keeping the call-site shape and not swapping to java.util.Objects.requireNonNull, because the code already imports the core utils package and the aim is only to settle on its main helper. Preconditions2 probably has to stay in place until every caller is moved, so any remaining references need a search. A test should confirm that passing a null view still throws right in the constructor and that setPresenter is never reached in that case.